The bottom-sheet dialog, custom-view and click helpers are imported from many scattered, inconsistent packages across screens. The sign-in activity and the other screens should all use one consistent source for these helpers, so the codebase stops depending on duplicated local copies.

The sign-in activity imports BottomDialog and DialogSize from a local dialog package, DialogSizeSpec from sheet, getCustomView2 and setCustomView from customview, and onClick from extension. Other screens pull the same-named types from dialogs, popup, app.dialog, app.ui.dialog and so on. The helpers are the same in spirit, but each copy lives somewhere different. I want all of them to resolve to the material-dialogs library and to one shared helper package, app.ui.util and app.text.

I'll use import aliases (MaterialDialog as BottomDialog, LayoutMode as DialogSize, BottomSheet as DialogSizeSpec, getCustomView as getCustomView2). That way the body of this activity and the callback classes typed against BottomDialog keep compiling without renaming every call site. Renaming throughout would be cleaner later but touches far more code. One risk is that the old local APIs may not match the library's constructors or extension signatures exactly. Every call site, such as the dialog construction and the setCustomView and getCustomView2 usages, still needs a look, and a build plus opening the sign-in bottom dialog should confirm it behaves the same.